HotFragment fetches its image loader through an unclear name, d_2.a() from com.e.a.b. That makes the merchant list and grid adapters hard to read and maintain. It should get the loader from Universal Image Loader's public API, as the other fragments are moving to, with no change in behaviour.

Right now HotFragment imports d_2 and passes d_2.a() as the image loader when it builds topAdapter (MerchantAdapter) and gridAdapter (MerchantGridAdapter). From the way it is used, this is probably the shared loader singleton, but a reader cannot tell that from the name. Sibling fragments such as PhotoSelectFragment and PersonalHomepageFragment are switching to ImageLoader.getInstance() and DisplayImageOptions. SharePostFragment, which HotFragment extends, now uses the named Fragment lifecycle methods, so this fragment should follow the same pattern.

The fix is to replace the import with com.nostra13.universalimageloader.core.ImageLoader and pass ImageLoader.getInstance() to both adapters. I keep the rest of the method as it is. The adapters' constructor parameter types probably need to accept ImageLoader, which means MerchantAdapter and MerchantGridAdapter still need checking. A quick test is that the hot list and grid still load merchant images once the loader is configured.